Opening a report (RPT) file in the AutoPilot RPT editor should give a working Outline view listing the file's entries. Today the outline's tree is set up with a content provider it does not accept, so the outline fails to come up instead of showing the list.

The outline page in AutoPilotRPTFileEditor overrides createControl, calls super, then gives getTreeViewer() the shared ArrayContentProvider instance. A tree viewer probably insists on a tree-shaped content provider and rejects a plain structured one with an assertion, so the outline control fails when it is built. ArrayContentProvider only implements the flat structured interface. I could turn the outline into a table, but the outline page hands me a tree viewer, so I keep the tree and give it what it wants.

The entries are a flat List, so I write a small anonymous ITreeContentProvider. getElements turns the List input into an array, and getChildren, getParent and hasChildren describe a tree with no nesting. The cast means the input must always be a List; any other input type would throw, so the setInput call still needs a check. A test should open an RPT file, show the Outline, and confirm there is no error and one top-level item per entry.